Push notifications crash instead of appearing on older Android devices, where the notification builder lacks the call this handler uses to produce the finished notification. They should display on those older releases, both with and without a large-icon URL, and keep working on newer releases.

The handler fills a builder and then calls notificationManager.notify with the collapseKey and notificationId. It does this in two places. One is inside the task that downloads a large icon from a URL and posts once the download finishes. The other is the branch that decodes a bundled resource by name. Both call builder.build(). If the builder is the platform Notification.Builder, build() only arrived in a later API level than the builder itself. So on earlier releases that still have the builder, the call probably fails at runtime, and no notification appears.

I'll switch both places to getNotification(). It exists on every release that has the builder and produces the same Notification. It is deprecated on newer APIs but still works there. I could gate on Build.VERSION.SDK_INT, or move to a compat builder, but one call that works everywhere is the smallest change. Whatever declares the minimum and target SDK probably still needs a look, so the two stay consistent. A test should post notifications on an old-API device and a current one, for both the URL path and the resource path. That includes an unknown icon name, where decodeResource gives no bitmap.